The API callback type is being turned from a class into an interface. The order detail screen's order-loading and order-cancel requests still create their callbacks as subclasses, so the screen no longer builds against the new callback type. Both requests should keep behaving exactly as before, so that loading and cancelling orders still work.

In getDatas and cancelOrder, the screen passes an anonymous object to TuYueAPI.Factory.postJSONString. Each object extends TuYueAPI.TuYueCallBack by calling its constructor, then overrides success. getDatas finishes the refresher in success, and cancelOrder shows a toast. Once TuYueCallBack becomes an interface, Kotlin rejects the constructor call, because an interface has no constructor. The fix is to implement the interface by dropping the parentheses and keeping the override bodies as they are. This is less work than keeping a class wrapper just for this screen, and it matches how the type is now declared.

I still need to check two things in the interface. Any methods the old class implemented, such as failure handling, need default bodies there, or these two objects must now override them. Any state or constructor arguments the class held must also have moved somewhere. Other Kotlin callers that write TuYueCallBack() probably need the same fix. Java anonymous classes still compile as they are. A test should show the screen builds, that loading finishes the refresh with the server's order, and that cancelling still shows the toast and closes the screen.